On the room rating screen, the app can crash if the user taps a star before the branding has been loaded and stored. The screen should accept the rating without crashing whether or not branding is ready, and recolour the star border only once it is available.

Inside `RoomRatingActivity`, the `onRatingChanged` listener on `binding.ratingBar` calls `branding.getColorPrimaryBackground()` unconditionally. The existing comment admits this relies on `setupBranding` having stored a non-null `branding` before the user touches the stars. That ordering isn't guaranteed. Branding probably arrives asynchronously through the view callback, so a quick tap, or a branding load that fails, throws a NullPointerException. The listener may also fire when the rating is set from code, since it gets a `fromUser` flag.

I'll guard the border recolouring with a null check on `branding`, and the rest of the listener keeps running as before. `score` is still taken as `(int) rating`, so fractions are cut off and 0 means nothing was picked. Stopping the listener from being registered until branding arrives would be more intrusive and would lose early ratings. A test should change the rating with `branding` still null, check there is no crash and that `score` updates, and then check the border colour is applied once branding is set.